When OESamlEntryPointHandler is used as a servlet filter, it lets the chain run and then starts SAML login for every request, whatever its URL. Requests for ordinary URLs get a login redirect or form written after their real response. The entry point should start login only at its own URL and leave every other request alone.

Right now doFilter wraps the request in a FilterInvocation and calls chain.doFilter unconditionally. When that returns, it calls commence with a null exception. So each request that passes through this filter is handled normally and then also commences a SAML login, which writes to the same response. The class comment even describes this run-chain-then-login order. What I want is ordinary filter behaviour: if the request is not aimed at the entry point, pass it down the chain and return without doing anything else. Otherwise commence login. SAMLEntryPoint already provides processFilter to check whether a request matches its filter URL, so I reuse that instead of writing my own path matching. The comment about a SAMLResponse attribute suggests the inherited check probably also covers that case, but I should confirm that it does.

The class and method javadocs need updating to describe the new behaviour. For a test, I send a request for some other URL through the samlEntryPoint bean as a filter and assert that the response body stays empty, meaning no login output is written.